The per-character tip block size (37) and the sprite slot count (25) are written as bare numbers all over the stage setup, hit test and drawing code. Any future change to either, such as more poses per character or another sprite slot, would mean hunting down every literal, and missing one would quietly corrupt enemy art, offsets or sprite handling. I want both values defined once, by name, and used wherever they appear in this logic. The game must behave exactly as it does now: same images, same anchors, same collisions, same draw order.

Right now every index into `tips`, `tipAddr` and `tipOffset` for character art is computed as `TIP_BUT + 37 * slot + pose`. That pattern appears in `init` when enemy images are first copied into slots 2+j, in `initStage` when the clear-character image and the enemy slots are rebuilt, in the sprite drawing pass where `i` and the anchor index `m` are derived, and on the stage loading screen via `CLCH[clearChar]`. Separately, the number 25 bounds the sprite table: the reset loop starting at 17, the item check in `isHit`, the y-ordered draw list, and the `k < 25` branch that decides a sprite is an item.

Nothing here is broken today. The problem is that both numbers carry meaning that the code does not name. 37 is the stride of one character's tip block, and the comment in `init` spells out that with 15 types the sources end at 629, which is `TIP_NUM_SC`. 25 is how many entries `sprites` holds. If either ever moves, each literal is a separate place to forget, and a missed one produces wrong-slot images or skipped sprites without any error.

So I will introduce two named constants, `TIP_BUT_UNIT` for the block stride and `SPR_MAX` for the sprite count, with values 37 and 25, next to the other tip constants, and substitute them at every use in the logic above. A helper function that computes a tip index from slot and pose would also work and shorten the expressions, but the existing code uses `TIP_BUT` and friends as plain constants everywhere, and a named stride keeps these lines recognisable while touching nothing else. The values have to stay exactly 37 and 25; anything else would shift every index and could run off the end of `tips` or `tipAddr`.

Some literals should stay as they are because they mean something different. The 24 that starts the item loop in `isHit` is the item slot, and the 8 and 24 bounding the enemy-versus-bomb loop are sub-ranges of the sprite table, not its size. The 17 in the reset loop is likewise a starting slot. The comments that mention 37 and the `37 * 12` progress-bar total describe current numbers and remain true; I will leave them rather than rewrite prose, though they may drift if the stride ever changes. The `12 / b` progress step and the `rand(4)` fallback are unrelated.

I still need to check where `sprites` is allocated and where the tip arrays are sized, since those probably use 25 and a total derived from 37 as well. If they do, they should use the same names so the array sizes and the loop bounds cannot diverge; if they are sized some other way I should confirm the constants match them. I also want to check that `TIP_NUM_SC` is consistent with `TIP_BUT_UNIT`, per the comment's arithmetic.

For testing, the point to pin down is that nothing observable changes. Starting a stage should load the same enemy art into slots 2 through 5, the clear-character preview on the loading screen should pick the same image with the same anchor, enemy sprites should still draw with their own type's offsets, the item should still be collected only by sprite 1, and draw order with exploding bombs on top should match. A quick check that `TIP_BUT_UNIT` equals 37 and `SPR_MAX` equals 25, and that the sprite array length equals `SPR_MAX`, catches any accidental value change.